BandDetector sizes its bands from a frame field, `expectedWidth`, and that field no longer matches how the frame describes its scale. The frame now carries a module size that edge location and module estimation should use instead. Both entry points, edge location and binarization, should stay consistent and keep producing the same kind of result.

Right now `locateEdges` hands `frame.expectedWidth` to `locateEdgesFromMatrix`. The binarize path hands the same field to `estimateModule` after Otsu binarization. Both consumers already take a float that acts as the expected module width, so the value they want is the frame's module size. The fix is to read `frame.moduleSize` in both places. I keep the parameter name `expectedWidth` on `locateEdgesFromMatrix` because callers that pass a bitmap directly are unaffected, and renaming it would only spread the change. The rest of the flow stays as it is: `buildBands`, the abort checks and copying `module.moduleSize` into the result.

I still need to confirm that `ImageFrame` exposes `moduleSize` as a numeric type that converts to float. I should also check whether any other code still reads `expectedWidth`, since the frame field is probably being renamed along with other related renames. A test should build a frame with a known module size and check that `estimateModule` and edge location return results scaled to it.